When a riddle with a money reward is solved, the console pays the solver, but the solver is never told what they got. Item winners do get a "have been given to you" line. Also, when no reward has been set, solving a riddle still sends a give or money command with nothing to give. Money winners should get a matching tips message, and a riddle with no reward should give nothing.

In the chat handler, once the answer matches and the congratulations broadcast goes out, a true `Rewards.getType()` sends only `money give <name> <rewards>` to the console. The else branch sends `give <name> <rewards>`, then checks `Rewards.getType()` again to choose a `$` message. That check can never be true inside the else, so the money message is dead code, and money winners hear nothing. Nothing checks for an empty `Rewards.getRewards()` before a command goes out either, so a riddle with no reward still sends a command with an empty reward on the end.

My plan is to check for an empty reward first and do nothing in that case, then handle money, then items. I'll move the `$` message into the money branch right after the console command so it can run. It should print `Rewards.getRewards()`, which for money holds the amount from `/rsetr money`. It should not use `getRewardsName()`, whose value for money is unclear to me. The dead `getType()` check in the item branch goes. The empty-reward guard left there is now redundant but harmless. The other PlayerListener has the same dead branch, so it needs the same fix with its own `[Tips]` prefix. The test should pin that the `$` tips line to the solver comes right after `money give Steve 100` and before the next broadcast.